The shared fragment base classes are moving to a cleaner API, and subclasses that still call or override the old names no longer compile. The toolbar title and toolbar view hooks and the progress show/hide calls need to follow the new API. Screen behaviour must stay the same.

This fragment overrides getToolbarTitle and getToolbarLayout from HasToolbarFragment. While fetchProfileIcons runs it calls showProgress(null), then dismissProgress(null) on both the success path and the error path. The base API now uses parameterless showProgress/hideProgress and the hooks getTitleText and getToolbarView. Once the old names are gone, the @Override annotations and the calls here break the build. Other subclasses get the same rename: ChangeMenuLoadingFragment, the store fragments, ProfileRegisterFragment and SearchResultListFragment. One of them also has the back-press hook renamed.

I keep the bodies exactly as they are. The title string and the null check on binding stay, and progress is still hidden before setupAdapter or showErrorMessageDialog runs on either path. The null argument carried no meaning, so dropping it changes nothing. I still need to check the remaining subclasses for leftover old names. The build is the main test. A quick manual check should confirm the title shows up, and that the spinner clears after both a successful icon fetch and a failed one.